When writing the monthly budget export file fails with an IOException, the export log is still looked up and marked finished. A finished flag therefore does not prove the file has content, and users can get an empty or partial download. A failed write should not mark the export finished.

Right now the export task writes the bytes to the empty file with a FileOutputStream. If write or close throws an IOException, the catch only logs "写入失败" plus the message and then falls through. The code then selects the ExportLog by export.getFileId() and marks it finished. A failure and a success end the same way as far as the log is concerned. The simplest fix is to return from the catch block. That way the lookup, the Assert.notNull and the update only run after a clean write. Rethrowing wouldn't help much, because this runs on a pool thread where no caller sees the exception, as the Assert comment already notes.

The log row then probably stays in whatever state it was created with. Whether that reads as failed to users still needs a look.

I'm leaving the stream handling alone, including the close being skipped when write throws. I'm also leaving the null-bytes case, which still writes nothing and completes.

I'll update the comment above the lookup so it stops saying the log is marked finished even on failure. A test should force an IOException and check that the ExportLog is never updated to finished, and that a normal write still marks it finished.